The Robolectric test classes each repeat the same setup: starting the stub server before the class, stopping it afterwards, and creating a fresh host and application handle before each test. Every new test class has to copy this boilerplate. It should live in one shared place so the classes stay short and consistent.

Right now AccessTest has its own @BeforeClass that calls AppHost.startServer(0) and its own @AfterClass that calls AppHost.stopServer(). Its @Before calls AppHost.useServer() and fills the host and app fields. ProfileSettingsTest, LibraryTest, HomeTest and ListsTest carry near-identical copies. ListsTest leaves out the app field, and HomeTest adds its own location and permission setup. I'll move this lifecycle into an abstract base class in cl.garrotro.conductor, with protected host and app fields, and have each test class extend it. A JUnit rule is the other option, but AccessTest and the others refer to bare host and app everywhere, so inheritance keeps their bodies unchanged.

One ordering detail matters. JUnit 4 runs a superclass @Before before the subclass's own. The base method needs a distinct name, hostApp, because a subclass method named setUp would otherwise override it and it would never run. HomeTest keeps its own setUp, which relies on app already being set. LibraryTest sits in another package, so it needs an import. After this, the existing tests should pass unchanged.